Screens that open a route by its "goto_..." action name reach it through RouterHelper, but they do not all call it the same way. Some use navigate, some INSTANCE.openPage, some instance.gotoAction and some openRoute. The same jump, such as the fans or defend group main page from the PK 1v1 battle view, looks different from file to file. I want every one of these jumps to go through a single shared entry point. The action names and parameters must stay as they are, so the behaviour does not change and the routing is easier to maintain.

In this battle view, two click handlers open the fans group and defend group main pages. Each builds a map of "source", "origin" and "remoteId" and calls RouterHelper.navigate, and only when RoomMemberManager has a firstMicMember. Other screens reach the same kind of routes through RouterHelper.INSTANCE.openPage, RouterHelper.instance.gotoAction and RouterHelper.openRoute. That is four spellings for one idea, mixed between Kotlin and Java. I am moving every call site to JsonUtil.sendGotoCommand(context, action, params) instead of picking one of the existing RouterHelper variants. In this file that means changing the import and the two calls. The guard, the action strings, the params and the origin values of 3 for custom mode and 2 otherwise all stay exactly as they are.

The call sites pass params of different types. Here it is a HashMap<String, Any> with mixed values, some Java sites use Map<String, String>, and the address book passes a number for "source". I still need to check that sendGotoCommand accepts all of these without coercing the values in a way the receiver would notice. A test should click each bubble and assert that the goto command carries the action name and all three params with their original types. It should also check that nothing fires when there is no first-mic member.